When the lottery open status changes, and after an open-ball result is merged and the UI resets, the code calls an unclear helper, com.google.gson.internal.f.c(). It says nothing about its purpose. These moments should record a named "LOTTERY_BET_INFO" tracking event so the analytics stay readable and consistent across both places.

In LotteryUiHost, the open-status refresh resolves openStatus through OpenStatusResolver.resolve and stores it in LotterySessionContext. When it differs from previousStatus, it calls com.google.gson.internal.f.c(). OpenBallTask makes the same call after LotteryInfoMerger.mergeLotteryInfo and host.onReset(). The name is unclear and carries no event identity, so nobody reading either site can tell what is being signalled or filter it downstream. I want both sites to report one explicit, named event through a tracking entry point. The import of cn.jpush.android.ab.EventTracker is added to the other task as well, so calling EventTracker.track("LOTTERY_BET_INFO") in both keeps them aligned.

The event string must match exactly at both sites. Any other callers of the old helper still need a look. A test should confirm the event fires once per actual status transition and not on unchanged polls, and that it fires after the reset in the open-ball path.